Several Robolectric test classes each keep a private copy of the same waiting code. Each one idles the main looper and polls, within a bound, for the activity that ARouter starts from its own threads or for a condition that network work settles. The copies have drifted apart. Some return null on timeout and some throw. One sleeps before idling rather than after. One test writes its own loop inline. I want one shared way of waiting, with one bounded timeout of about five seconds, that every test uses. Then timing behaviour stays consistent and fixes happen in one place.

TaskHomeTest has a private idle() that idles the main looper through shadowOf. It also has nextStarted(tries), which idles, asks the application's shadow for the next started activity, and sleeps 20 ms between rounds. It returns null if nothing arrives. assertOpens calls it with 250 tries. So do the login and agree checks, while the cancel check uses 25 tries to assert that nothing opens. The notice test has its own loop of up to 250 rounds that idles and sleeps until the notice text reads "home notice". Only the assertEquals after that loop can make the test fail. EditorTest, TaskPagesTest and RouterServicesTest have near-copies. Two of them throw on timeout with different messages. RouterServicesTest sleeps before idling and keeps its own Application local.

These copies exist because ARouter posts navigation from background threads, so a single looper idle is not enough and each author wrote a bounded poll. Nothing is shared, so the bound, the order of idle and sleep, and the failure mode all differ between files. I will put this in one final utility class in the test sources under com.video.mars.aid with static methods. Tests can then pull it in with static imports and drop their Looper, Application, RuntimeEnvironment and shadowOf imports where nothing else uses them. TaskPagesTest still imports shadowOf, probably for other shadows, so I need to check that per file.

The helper needs idle(). It needs a condition wait that takes a BooleanSupplier, polls for up to 250 rounds of 20 ms, idles once more and asserts the condition. It needs two forms of the activity wait. One takes a try count and returns null, which serves the negative check, where the cancel path passes 25 to stay short. The other takes no argument, uses 250 tries and throws an AssertionError, which is what EditorTest and RouterServicesTest want. A single throwing form would not work for the "cancel opens a screen" assertNull, and a single null-returning form would leave the other tests with unclear NullPointerExceptions.

There are edge cases to watch. The notice wait now fails inside the helper if the text never arrives. The assertEquals that follows stays as a clearer check of the value and of visibility. The final idle in the condition wait means work posted by the last round is flushed before the check. The activity helper always idles before it reads the next started activity, which changes RouterServicesTest's order of sleep then idle. That should be harmless because it still polls. EditorTest's own started(Postcard) overload stays, now delegating to the shared wait. Its inline polling for the sent value moves to the condition wait with a one-element array, so the lambda can write to it.

The tests should keep asserting the same things as before. Each entry on the task home opens its named screen. The code entry opens LoginActivity with status 1. Agree opens ServiceEditActivity and dismisses the dialog. Cancel dismisses it without starting anything within the short window. The notice shows "home notice" and is visible. The other classes should pass unchanged in what they check.